Log calls across the codebase pass bare integers such as 2 and 8 as the audience or level argument to LogViewTransmitter.create().println. A reader cannot tell what the numbers mean without looking up the log view. A wrong number is easy to type and hard to spot in review. We want every such call to say by name which audience the message is for, programmer or commissioner. The messages and the levels they are delivered at should stay exactly as they are today.

In this class, LogViewTransmitter.create().println is called with 8 for the board-type mismatch at a node and with 2 for the programmer-facing diagnostics: the undesirable application state, "State is unavailable", and the missing NodeState for a node number. The same pattern of 2 repeats in many other classes, such as BoardUtils, NodeInfo, BoardState, KBDOMParser and the text converters. The numbers are magic values. Their meaning lives only in the log view's own definitions.

ILogView in com.dradara.util already exposes named levels. I'll replace 2 with ILogView.PROGRAMMER and 8 with ILogView.COMMISSIONER and add the import. I still need to confirm that those constants really equal 2 and 8. If they don't, the change would quietly reroute messages. I'm keeping the int parameter and naming the values, rather than adding an enum or per-audience helper methods on LogViewTransmitter. That keeps the edit mechanical, with no signature change that every implementer and caller of println would have to absorb. The import is appended after the existing imports in each file, matching how the other files are handled.

The message texts and the branch logic stay untouched. Case 14 still does nothing, case 9 still reports the mismatch, and the default still prints the hex state. The same sweep has to reach every other caller passing a literal, so a search for println( followed by a digit is worth running afterward to catch any I missed. A test should assert that ILogView.PROGRAMMER == 2 and ILogView.COMMISSIONER == 8. Ideally another test would capture the log output for a case-9 state and check that it arrives at the commissioner level with the same text as before.